TemplatesActivity calls several methods with short, unclear names: `a`, `w`, `w0`, `s1`, `w2` and `n0`. They are used on the Firestore instance, on queries, on the two RecyclerViews and on the signed-in user. These calls are not part of the documented Firestore, RecyclerView or FirebaseUser APIs the project builds against. The screen probably can't be built or maintained reliably, and nobody reading it can tell what it does.

The templates screen should read clearly, using the libraries' documented calls, while keeping the same behaviour:
- load categories from the "Templates" collection;
- filter notes by the chosen category;
- scroll the category strip to the tapped item;
- resolve the user id as it does now.

TemplatesActivity already uses the ordinary API names in most places: `orderBy`, `addSnapshotListener`, `getScrollState`, `setLayoutManager` and `setNestedScrollingEnabled`. A handful of calls use opaque names instead:
- `this.firestore.a("Templates")` in both `loadCategories` and `loadNotes`;
- `baseQuery.w("category", filter)` for the category filter;
- `recyclerView.w0()` in the two guards before `categoryAdapter.setSelected`;
- `categoryRecyclerView.s1(position)` after a category tap;
- `currentUser.w2()` for the user id;
- `n0()` on both RecyclerViews during setup.

I can't find these names in the public Firestore, RecyclerView or FirebaseUser surfaces. So the class doesn't match the libraries it imports, and its intent has to be inferred from context.

From context, each call's meaning is fairly clear, so I'll map each one to its documented equivalent:
- `a("Templates")` becomes `collection("Templates")`, since the result is a Query that gets ordered and listened to.
- `w` becomes `whereEqualTo("category", filter)`, followed by `orderBy("datePublished", DESCENDING)`.
- `w0()` sits in a negated guard next to `getScrollState() == 0`, which is the idle state, before changing selection. That is the usual "don't touch the adapter mid-layout" check, so it becomes `isComputingLayout()`.
- `s1(position)` becomes `smoothScrollToPosition(position)`, which brings the tapped category into view.
- `w2()` on FirebaseUser becomes `getUid()`.
- `n0()` is called with no argument right after `findViewById` on a RecyclerView. I read that as `setHasFixedSize(true)`. Its exact original effect is unclear, so this is the one mapping I'll double-check against the layouts. Both RecyclerViews have stable bounds in the XML, so fixed size should be appropriate.

The alternative would be wrapping or aliasing the odd names. That would keep the confusion and still not match the real APIs. Plain renaming to the documented calls is the smallest change that leaves behaviour intact.

The logic itself stays as it is:
- The "New" branch still orders by `datePublished` descending.
- The user-id fallback to `preferences.getString("userId", null)` still runs when `currentUser` is null or yields no id.
- The guard before `setSelected` is still checked against `recyclerView`, the notes list, rather than `categoryRecyclerView`. I'm only translating the call here, not rethinking which view it checks. That choice deserves a separate look.
- The `SimpleItemAnimator` cast on the notes list's item animator is already written with the real type name here.

The same naming problem runs through the rest of the app. FoldersFragment and StarredFragment use short names for lifecycle methods (`H0`, `J0`, `K0`, `q0`), for `l()` in place of `getActivity()`, and for `FirebaseFirestore.e()`. FoldersFragment also imports `androidx.recyclerview.widget.p` instead of `SimpleItemAnimator`. Those fragments need the matching treatment: override `onResume`, `onStart`, `onStop` and `onCreateView` so the framework actually invokes them, and update the comments that mention the old names. Other activities and adapters probably have the same pattern and still need a pass.

For verification, the first requirement is simply that the module compiles against the real libraries. Beyond that, a test should cover three things:
- Choosing a named category issues a query on "Templates" filtered by equality on "category" and ordered by `datePublished` descending, while "New" applies only the ordering.
- Tapping a category scrolls the strip to that position and reloads notes.
- With no signed-in user, the id comes from preferences.